The hardness field on the fourth step of the new-farm flow sets its keyboard type with a bare number, 8194. Nobody reading the code can tell what input it allows. It should say plainly that the field takes decimal numbers, with no change in behaviour.

In NewFarmStep4, editHardness gets setInputType(8194). That value is 0x2002, which is the numeric input class (2) combined with the decimal-number flag (0x2000). So the field already opens a number keyboard that accepts a decimal point. The problem is only readability: a reviewer has to work out the hex to learn that hardness is meant to be a decimal value. They also cannot easily see whether a signed flag was intended and left out.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The combined value stays 8194, so the keyboard and accepted characters don't change. This is not the place to add the signed flag or to switch the field to an XML inputType; both would be separate decisions. A check should confirm that editHardness.getInputType() still equals 8194.